Every item element exposes its registered item through a static field named `block`, which is confusing because these are items, not blocks. Rename that field to `item` across the item elements, and update every reference, so the naming reflects what the field holds.

In the Onixy hoe element, the `@ObjectHolder("skyyfademod:onixy_toolshoe")` field is typed `Item` but named `block`. The tier's repair ingredient also reads `OnixyGemItem.block`. The same pattern repeats in the pickaxe, axe, shovel, sword, Osmium, Mithril and Voidz elements, and the armor element's repair ingredient also reads `OnixyGemItem.block`. Other items and blocks likely refer to these fields by name, so the rename has to be consistent everywhere.

I am renaming the field to `item` rather than adding an alias. The field is `static final` and injected by the object holder, so a second field would need its own annotation. Only the Java name changes. The holder string and `setRegistryName("onixy_toolshoe")` stay as they are, so registration and injection behave the same. The gem classes, such as `OnixyGemItem`, `OsmiumGemItem`, `VoidzGemItem` and `MithrilGemItem`, must get the same rename or the references will not compile. I still need to search the rest of the project for remaining `.block` uses on item classes. Compiling is the main check. A runtime check that the hoe's repair ingredient resolves to the Onixy gem would confirm injection still works.